Adapters, custom views and activities resolve colors and drawables through a project-local helper, `ResourceUtils`, which duplicates what the AndroidX support library already offers. This extra indirection should be dropped, and every resource lookup should use the standard library call, so there is less bespoke code to maintain. The look of the UI must stay exactly the same.

In FontAdapter's view holder, the selected and unselected states set the text color through `ResourceUtils.getColor(context, ...)` with `R.color.colorWhite` and `R.color.primary_text`. Background resources and typefaces are set directly and need no change. `ResourceUtils` is probably a thin compatibility wrapper. `ContextCompat.getColor` from androidx.core already handles the API-level differences for color lookups, so I call it directly and drop the `unnamed.ResourceUtils` import. I am not changing how the colors resolve, only who does the lookup.

The same helper shows up in CategoryAdapter, CollageView, EditorActivity and MagazineActivity, including its `getDrawable` variant. Those files move to `ContextCompat` as well, and I clean up imports that are no longer used while I'm there. One thing to check: whether anything still uses `ResourceUtils` once all call sites move. If nothing does, it can probably go. A build-level check is the main test, plus confirming the selected and unselected font items keep their white and primary-text colors.